The permission request code in AllFilesPermission is cluttered with leftover scaffolding. It builds a one-element Object array by hand just to pass a single debug message. It also copies permissionLauncher into a throwaway local of the unclear type d.g_2 before every launch. This noise makes a short, important flow harder to read and review. The method should read cleanly and behave exactly as it does today.

Right now request() declares a local launcher of type d.g_2. It fills a single-slot Object array with the sdk/hasPermission message and hands that array to DownloadUtils.logDebug. In both the try and the ActivityNotFoundException branch it assigns permissionLauncher to launcher before calling Q. None of that indirection does anything. Since logDebug is called elsewhere with a plain string, as in the pre-Android-11 message, it probably takes varargs, and I can pass the message directly. I can also call permissionLauncher.Q straight away in both places. That drops the odd type name from this method entirely.

I'm making the same cleanup in StandardPermission and InitValuesCollector, where the same array pattern appears. I'm also removing redundant casts on the DAO fields in DeleteDownloadTask and DatabaseWriteTask. Behaviour must not change. The log text stays the same, hasPermission() is still evaluated in the message, and the settings intent still falls back to MANAGE_ALL_FILES_ACCESS_PERMISSION after reporting the exception. A test should pin down that on sdk >= 30 without permission the launcher receives the package-scoped intent. It should also pin down that on ActivityNotFoundException the generic intent follows.